Two client bugs need fixing. In the BDM settings screen, clicking the Role button wipes the typed timer minutes and player name, so Apply timer and Assign role lose that input. The blind "statement" overlay also fails to cover its full drawn area. Both should work.

The settings screen builds its text fields in its init pass. The role button's label comes from `selectedRole`, so cycling the role probably triggers a rebuild. Each rebuild creates new `timeInput` and `playerInput` widgets, and they start empty. I could update the button label in place to avoid the rebuild. But any other rebuild, such as a resize, would still drop the input. So before the fields are recreated, I read their current text, falling back to an empty string on the first build when they are null, and set it on the new fields. The tests currently type and then apply straight away, so they never hit this. I'll add a Role click between typing and applying. For the player field, the test will expect "Set Carol to MUTE" after one Role click.

The overlay draws `imageWidth` × `imageHeight` of a 222×227 texture without scaling, so the image is probably cropped or left with unfilled parts when drawn larger. I'll use the draw that maps the full texture region onto the target size. The test should also check a second pixel, at 635,428, for white, not just the centre.